Law-enforcement IoT devices with large storage cards do not load correctly in the device list. The server reports a device's total and used storage as raw byte counts. A card of tens of gigabytes, such as 64 GB, produces numbers far beyond what the app's device model can hold. Because of this, such devices fail to appear or show nonsense capacities. Any device, whatever its card size, should be listed normally, and its byte counts should survive being passed between screens.

LawEiDevices stores stg_total and stg_used as int, and the comments say both are byte counts that get converted later for display. An int tops out around 2.1 billion, so anything above roughly 2 GB cannot be represented. A 64 GB card reports 64000000000 bytes. Depending on how the JSON mapper treats an out-of-range number, that value probably either fails the whole parse, which would drop the list, or gets silently truncated. Either result is wrong, and the cause is only the field width.

The fix is to widen both fields to long. That widening has to run through the getters and setters and through the Parcelable pair. writeToParcel and the Parcel constructor must switch from writeInt/readInt to writeLong/readLong at the same positions, or every field read after pos_lat comes back shifted. Changing only one side would be worse than leaving things alone.

Callers of getStg_total and getStg_used probably feed these values into a size formatter or a percentage calculation. I still need to check them for int assignments or int arithmetic that would truncate again or no longer compile. Switching to a String or a scaled unit like megabytes is tempting, but it would change what the server contract means, so long is the narrow change. A test should seed a device list containing stg_total 64000000000 and stg_used 12000000000. It should then open the device screen and assert that the device name row is shown. That pins down that large values no longer break loading.